The fragments still look up their strings, drawables and colours through separate `resources` wrapper classes such as `RString`, `DrawableRes` and `RAttr`, instead of through the app's own generated resource class `com.welrifen.R`. The phone-change screen is one of them. They should all use the standard `R` references, so resource lookups follow one convention across the codebase.

`PhoneFragment` imports `resources.RString` and uses it in two places. It sets the toolbar title from `RString.toolbarTitle`. It fills the description through `getString(RString.descriptionFormat, ...)`, passing the phone number from the fragment args. The other fragments follow the same pattern with `RString`, `DrawableRes` and `RAttr`. I want every one of these call sites to read from `com.welrifen.R`. The `RString` constants become `R.string`, `DrawableRes` becomes `R.drawable`, and `RAttr.linkColor` becomes `R.color.linkColor`. I am doing a straight reference swap rather than keeping a thin alias layer, because the wrappers only add indirection on top of the generated class.

Each resource name has to exist under the same name in `com.welrifen.R`, or the build fails. The `RAttr` case needs a closer check. `linkColor` is passed to `ContextCompat.getColor`, which needs a colour resource, so it has to resolve as `R.color`. Where an import list ends up with several `R` sources, I also need to look at ordering and at clashes with other `R` imports. Once no references are left, the `resources` wrapper classes can probably be removed. A test should confirm that the toolbar title and the formatted description with the phone number still render the same text.